The build screen's result handler compares the result code against a bare -1, with a comment explaining that -1 means success. This is easy to misread or break. The check should clearly test for a successful result by name, and behave exactly as it does now: refresh the widget list only on success.

In MainBuildFragment.onActivityResult, when requestCode is 10, the handler calls loadWidgets only if resultCode equals -1. A comment has to explain that -1 is RESULT_OK. The value is right, but the intent is hidden behind a magic number. The fragment also doesn't match the profile fragment, which already compares against Activity.RESULT_OK and is moving its login request code to a named constant. I'll compare against Activity.RESULT_OK, import android.app.Activity, and cut the comment down to the note that any other result, including cancel, leaves the list unchanged.

Behaviour stays identical, since RESULT_OK is -1. Cancel (0) and custom result codes still skip the refresh. I could also name the request code 10, but that would mean tracing where the matching launch call sets it. That is probably worth a separate look rather than folding it in here. A test should confirm that RESULT_OK with request code 10 reloads the widgets, and that RESULT_CANCELED or a different request code does not.